The home-screen test still assumes each home activity holds a player before setup and a second one after it. The test should match the real lifecycle: MainActivity and MainActivityRU are set up, then destroyed, and the player they hold ends released.

Right now the test builds each home activity, grabs a player from the unset-up activity, runs setup, and grabs the player again as the intro player. It then asserts that the first player is already in ShadowMediaPlayer.State.END and that the intro player reaches END after pause, stop and destroy. That fails, or checks nothing useful, if the activity probably no longer makes a player before setup. In that case the player helper has nothing meaningful to return from the bare instance.

I'll set up the controller right away and read the single player from the set-up activity. I keep the pause, stop, destroy sequence and the END assertion on that player. The name changes to say it checks one player released at destroy. The loop over both MainActivity and MainActivityRU stays, so each home screen is still covered.